After an account is removed, a refresh that was already running can still finish and write that account's identity record to the store. The background rotation check then keeps tracking a card that no longer belongs to any account. Clearing should reliably stop any refresh in flight from recording anything. Clearing should also be safe to call from a thread other than the main thread.

Right now `refresh` takes a token from `++generation` and launches the load. When the load finishes, it writes the record to `store`, or clears it, without checking the token. The generation counter only protects `state`. `clear()` bumps `generation` and sets `state` to Idle, but a load already running still reaches `store.write`. If the account removal calls `clear()` from a background thread, `generation` is also a plain field that is not atomically incremented, so the increment and the read can race.

I'm guarding both increments and the store write with `synchronized(this)`. Inside the lock I write only when `token == generation`. Putting the check and the write under the same lock as `clear()` means that once `clear()` returns, no stale write can land. A plain check before writing would leave a window where `clear()` runs between the check and the write. I'm marking `generation` `@Volatile` so the existing token comparison outside the lock sees fresh values. A test should start a refresh with a slow `repository.load`, call `clear()` from another thread, let the load finish, and assert the store is untouched. The callers that remove accounts probably need a look to confirm they call `clear()`.